In the article detail screen, the back-button click check compares the view id against a bare integer instead of the generated resource reference. Some parameter names are also unclear. This breaks silently whenever resource ids are regenerated and makes the screen hard to read. It should refer to the resource by name and use clearer parameter names.

In ArticleDetailActivity.onClick, after the fast-click guard, the id is compared against the literal 2131362136 to decide whether to call onBackPressed. That value only stays correct as long as the resource table never shifts. A new layout or id could break the back button without any compile error. The readable fix is to compare against the generated constant R.id.ivToolbarBack. That requires importing flc.ast.R, since the class lives in app.activity. I should check that ivToolbarBack is really the back view in the layout this screen inflates, because a wrong id fails quietly.

While I'm here I'll rename a few parameters. onClickCallback's base becomes view. The ivIcon parameter of start becomes icon, since it is an int passed under the "path" extra and not a view. The extra key, the static sCurrentResBean assignment and all other behaviour stay as they are. A useful check is that tapping the toolbar back arrow still closes the screen and that other clicks still reach super.onClick. Sibling activities probably carry the same kind of literal ids and need the same treatment.